The comments in the first-start test class point readers to tracker entries. The class Javadoc says "Job 1 (issue 13) and issue 10's", and several inline and method comments end in "(issue 16)" or "(issue 24)". Someone reading the tests has to look up those numbers to see why an assertion exists, and the numbers will stop meaning anything if the tracker moves or gets renumbered. The comments should say plainly what each test or assertion guards, with no issue or job references. The test behaviour itself should stay the same.

FirstStartTest covers the first start of MainActivity on a located phone. It checks that before the city's zone is known the clock is not showing GMT time, that the title and clock end up with a width, that the temperature and clock typefaces have weights 100 and 300, and that the card views draw before their data arrives and accept it after their first layout. The comments on these checks already explain the behaviour in words. Each one then adds a parenthesised issue number, and the class Javadoc is built almost entirely out of "Job 1 (issue 13)" and "issue 10's".

The need is readability and durability. The explanatory sentences are good and should stay. Only the references go: the trailing issue markers are dropped, and the class Javadoc is reworded to describe its subject directly as the first start on a located phone, its screenshot and its card layouts. I could keep the numbers and add links instead, but that keeps the comments tied to outside history, and a test's comment should explain itself. I also don't want to rewrite the sentences more heavily. They already state the reason for each assertion, and changing them would only add churn.

No assertion, annotation or statement changes, so the tests should behave exactly as they do now. The change is confined to comments and is checked by the test suite compiling and passing unchanged.

Other test files in the project probably carry the same "(issue N)" style. They still need a look so the convention is applied consistently, and I'll go through them in the same way, editing comments only. No new test is needed, because nothing observable changes.